The loading-time quality report in the statistics helper (action "ClickLoadingTime") still sets its fields through the older generic parameter names. Other report callers now use the typed int, long and string setters. This report should match them so each field's type is explicit. The helper should also be able to remember first-play, local-video and video-source state for later reporting.

The one-shot report chains setBid, setTid and setAction, then fills obj1 through obj7 with addParam and calls report. On ReportTask, addParam now exists only as an alias for putLong and putString, kept because callers use both names. So videoPlayType and cacheType, which are ints, probably go out widened to long, and the field types are never stated. I am switching to putInt for obj1 and obj7, putLong for the four time differences, and putString for reportExtraInfo. The values themselves do not change. I am not editing the aliases, since other callers may still rely on them. The shouldReport one-shot behaviour also stays as it is.

One edge case is reportExtraInfo. A note in cgiReportTask says ReportTask sends null as "null". The field starts as "", so that only matters if something else sets it to null, which still needs a look.

I am also adding static state for later use. isLocalVideo starts false, isFirstPlay true, firstPlayTime -1 as an unset marker, firstVideoId "", and videoSource 0. Where these get set and read still needs checking.

A test should pin obj1 and obj7 as ints, obj2–obj5 as long differences, obj6 as a string, and confirm that a second call sends nothing.